Pressing Start on the route setup screen saves the route, but navigation never actually begins. The navigator is looked up by name, and the tracking service never learns about the route. Starting a route should produce a navigable route that the tracking service follows and the navigation panel shows.

Right now SaveNavStateCoroutine applies the title, saves the route if "cb_nav_save_on_start" is on, and then uses reflection to find "navigation.RouteNavigator". It calls the companion's "fromRoute" method inside runCatching and falls back to null. Any failure, such as a renamed method, a different signature or a missing class, is swallowed, and the caller probably receives null with no error. Since the navigation module is now part of the build, I'll import RouteNavigator and call RouteNavigator.fromRouteResult(routeResult, false) directly, so the compiler checks the call. I still need to check what the false argument means in fromRouteResult. The no-title branch still returns null.

On the map side, startNavigation gets an untyped value. It should pass anything that is a NavigableRoute to the tracking service through startNavigableRoute and keep showing the navigation fragment. Its doc comment should stop saying the navigator is reached by name. RoutePlanTest should check that after Start, the tracking service's getNavigableRoute() becomes non-null, and that the saved-route count still rises by one.